The unzip handler keeps a collection of items currently being extracted. That collection is touched from several threads without any coordination. The synchronous `unzip` runs on the caller's thread, the asynchronous `unzip` is called from wherever a client happens to be, `handleMessage` runs on the handler's looper, and the "is this item being unzipped" check can be called from anywhere. Concurrent adds, removes, clears and lookups can corrupt the collection or give wrong answers about in-progress items. Every access to the in-progress collection should be consistent across threads, and nothing visible to callers should change.

Today `mUnzipItems` is mutated and read from several places. Both `unzip` overloads call `add`, and the synchronous one calls `remove` after `removeContentZip`. In `handleMessage`, `MSG_RELEASE` calls `clear`, and the success and failure branches call `remove` after invoking the callback. The query method near the end calls `contains`, using `ContentDataItem` equality. These calls can arrive on a caller thread, the looper thread, or whichever thread asks the status question. Nothing coordinates them, so an ordinary collection can end up with a broken internal state or report a stale membership answer. The declaration of `mUnzipItems` isn't part of what I'm touching, so I'm assuming it is a plain non-concurrent collection. That still needs a look.

I'll guard each individual access with `synchronized (mUnzipItems)`. Swapping in a concurrent collection would also work, but it means changing the field's type and initialisation, and I'd have to confirm that its equality semantics match what `contains` relies on. Locking on the existing object keeps every call site's behaviour identical and is easy to review. Each lock covers only the single collection call. It does not cover `callback.onUpdateContent`, `callback.onError`, `CVUtils.removeFolder` or the extraction itself, so no user callback or file I/O runs while the lock is held, and a callback that re-enters the status query cannot deadlock. In `contains`, the return sits inside the synchronized block, which is fine in Java.

This does not make check-then-act sequences atomic. A caller that asks "is it unzipping?" and then starts an unzip can still race with another caller. That is outside what I'm fixing here. Other code that touches `mUnzipItems` directly, if any exists, would need the same lock, and I should check. A test should run concurrent synchronous `unzip` calls together with the status query and a release message, then assert that nothing throws and that every item is reported absent once all work finishes.